The BMI result screen computes the height display and the normal weight range with local names like start, big1 and big2, which say nothing about their meaning. Readers have to work out what each value is. Renaming them to describe their content makes the calculation easy to follow. Behaviour must stay identical.

In BmiResultActivity, the height block turns the metre string into centimetres as a float string held in start, and shows it with a "cm" suffix. It then builds two BigDecimals from the squared height times 18.5 and times 24, both rounded half-up to one decimal, and names them big1 and big2. They are joined as "big1-big2kg". The comments already explain the intent, for example 1.75 gives 175.0cm and 56.7-73.5kg, but the names do not match it. I am renaming them to heightCm, minWeight and maxWeight. The arithmetic, the scale, the rounding mode and the text formatting all stay exactly as they are.

This is a local rename, so nothing outside the let block refers to these names. BinaryActivity is getting the same kind of cleanup (s1 to input, str2 to grouped). A test should check that "1.75" still produces "175.0cm" and "56.7-73.5kg".